Saving the rendered text image in TextMaker opens a FileOutputStream for the PNG and never closes it. This leaks a file handle on every save and may leave the file not fully flushed. The stream should always be closed after writing, including when writing fails.

In TextMaker, the bitmap taken from textviewLayout's drawing cache is compressed to PNG straight into a new FileOutputStream(textFile) that is created inline. Nothing keeps a reference to that stream, so it is never closed. Only FileNotFoundException is caught, since opening the file is the only step that throws a checked exception. The Crop screen's getCropBitmap has the same pattern, so I am fixing both the same way.

I'm using try-with-resources with a named stream rather than a finally block with a null check and a nested close. It is shorter, and it still closes the stream when compress throws. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which also covers the open failure. The imports change to match. Debug.PrintException keeps handling the error here, and Crop keeps printStackTrace. A test should check that textFile ends up holding a complete, decodable PNG after saving.